The push plugin test only checks the OPPO app push message service when handling a pass-through data message. The OPPO push message service is a separate receiver with the same processMessage entry point, and nothing verifies its logging. Extend the existing logging test so that both OPPO receivers are checked for pass-through message handling.

The receiver logging test in PushPluginTest drives several vendor receivers: HONORPushImpl with a null and a real HonorPushDataMsg, OPPOAppPushMessageService.processMessage with a DataMessage of "pass-through", and XIAOMIPushImpl's click handler. It then reads ShadowLog and asserts on the messages. OPPOPushMessageService in the receiver package is a second OPPO entry point that also has processMessage(context, DataMessage), but the test never calls it, so its logging is untested. I'm inferring from the name that it logs the message content the same way the app variant does. That still needs a check before I rely on it.

I'll import OPPOPushMessageService and call it with the same context and "pass-through" payload right after the app service call. A find-style assertNotNull would pass as long as either service logged, so it can't tell them apart. Instead I'll assert that exactly 2 log messages contain "pass-through", one from each service. The other assertions stay as they are, including the count of 2 for "Received message entity is null!".